Toast calls in DeviceConnectCallback, and in many other classes across the app, pass a bare 0 as the duration to Toast.makeText. That number means nothing to a reader. Every such call should name its duration explicitly. The behaviour stays the same, but the code becomes self-explanatory.

In DeviceConnectCallback, both the success and failure branches cancel any toast still held in ToastHolder, clear it, and then build a new one with Toast.makeText on the application context. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this. Some places, such as ShareGPSActivity, FootprintActivity and ShareLocationActivity, carry comments explaining that 0 means LENGTH_SHORT, which shows the literal is confusing people.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't pull the repeated cancel, make and show sequence into a helper. That would be a bigger refactor, and this change should stay mechanical, with no change in behaviour. The same substitution applies in the other toast call sites, and there the now-redundant "0 is LENGTH_SHORT" comments should be dropped. Toast text, duration and display are all unchanged, so the only thing worth pinning down is that a short toast still shows. The rest is compile-level.